The employee ranking report shows each staff row's rank and name. It does not check that the row also shows the right rank badge icon, so a wrong or missing badge could go unnoticed. The test should catch a wrong badge, because it is a visible cue for the user.

The reports test opens the staff ranking screen and checks the first row. It asserts that new_employeeranking_layout_ll3 is invisible, that the rank text in adpter_paihang_layout_ranking_tv is "2", and that the name in adpter_paihang_layout_com_tv is "王丽". The row's image view, adpter_paihang_layout_type_iv, which holds the rank badge, goes unchecked. The adapter probably picks a mipmap by rank, and a wrong mapping would pass the test today.

I want to assert the exact resource and not just that some drawable is present. Robolectric's shadow of the drawable exposes getCreatedFromResId. That lets me compare it with R.mipmap.baobiao_12, the badge this row should use, without comparing pixels. Comparing pixels works for the head picture elsewhere but is too loose for a fixed icon. The check runs before the tab click, while this row is still on screen. Other screens' tests are being tightened in the same spirit, so this one stays a single assertion.